Our activities and adapters still cast every view looked up through ViewHolder, for example the RecyclerView in TransportActivity and the CheckBox in each driver row. These casts are noise now that the lookups can return the expected type. Drop the redundant casts so the call sites read cleanly.

In TransportActivity, the RecyclerView for R.id.G and the per-row CheckBox for R.id.f are fetched with holder.findView and then cast explicitly. The same pattern recurs in the other activities and adapters, with findView and getClickableView wrapped in (RecyclerView), (TextView), (ImageView) or (CheckBox) casts. The casts are probably redundant, or at least expected to be once ViewHolder's lookup methods return a generic type inferred from the assignment target. I need to confirm that findView and getClickableView actually have generic signatures before removing the casts, because otherwise these call sites will not compile.

The edit is mechanical. I keep the declared types, so inference picks the same target type, and the runtime behaviour should stay the same: a wrong id still fails with a ClassCastException, just at the assignment. I'll leave the logic around the casts alone, including the rule that shows the checkbox only on selectedIndex. No new test is needed beyond a compile and a quick pass through the driver-selection screen.